The measurement service interface in app.analytics is hard to read and maintain because its method signatures use parcel types with opaque, meaningless names. Nobody can tell from a signature whether a parameter is an event, a user attribute, a conditional user property or the app's metadata without tracing how the stub unpacks each transaction. The parameter types should instead say what they carry. The interface's methods, their order and their behaviour must stay the same. This matters because every signature is tied to a transaction case in MeasurementServiceStub, so mistakes there quietly break dispatch.

Today MeasurementService declares its methods in terms of four parcel classes called b_2, k9_2, s_2 and t9_2. Their meaning can only be inferred from context. logEvent takes an s_2 and a t9_2. setUserAttribute takes a k9_2. addConditionalUserProperty and clearConditionalUserProperty take a b_2. updateAppMetadata, registerApp, handleAppInfo, beginSession and many others take a t9_2. From those pairings the mapping is clear enough: s_2 is the event parcel, k9_2 the user attribute parcel, b_2 the conditional user property parcel and t9_2 the app metadata. The list-returning methods follow the same pattern, with List<k9_2> for user attributes and List<b_2> for conditional properties.

The need is for readability. The interface comment already warns that changing a signature means changing the matching case in MeasurementServiceStub, and that parameter names differ from the stub's because reads are positional. With opaque type names, a reviewer cannot see whether a case reads the right kind of parcel. I want to switch the imports to EventParcel, UserAttributeParcel, ConditionalUserPropertyParcel and AppMetadata, and substitute them in every signature and generic return type. Java has no type alias, and wrapping the old classes in named adapters would add conversions at every call for no benefit. So the real types should carry the names directly.

This cannot happen in the interface alone. The stub uses the same classes when it reads each transaction, so it has to move in step. Its imports, its base class, its override of the transaction handler and its parcel-reading helper all change to the named equivalents, and each read casts to the named parcel type. The descriptor string passed to the superclass and the case numbers must stay exactly as they are. Anything else that implements or calls MeasurementService probably refers to the old names too and still needs a look. Several unrelated files in the project are getting the same treatment, but that work is independent of this interface.

The edge cases are about keeping order and shape intact. I must not reorder parameters, since the stub passes reads positionally. For example, logEventFromPackage keeps (event, sdkId, eventId), and queryUserAttributes keeps its boolean in third position before the app metadata. The oddly named parameters stay as they are; for example, queryUserAttributes' boolean is still named contentChangeId and getUserAttributesByOrigin's boolean is still className. Renaming them is a separate concern from fixing the types. In the stub, a local named conditionalUserProperty actually holds an EventParcel in cases 1 and 5 and a UserAttributeParcel in case 2. That naming stays misleading, but it does not affect behaviour.

Mostly a successful compile of the interface, the stub and every implementer proves the change. Beyond that, a test should drive the stub with parcels for a few representative codes. Cases 1, 2 and 4 are good choices. The test should assert that the implementation receives the correct EventParcel, UserAttributeParcel and AppMetadata objects in the right argument positions, and that the reply starts with the no-exception header.